When a CheckBoxListComboBox's popup opens and the chooser panel ticks the current value's items in its list, the combo box treats those ticks as user choices. With a filtered model, for example one that hides "Green" while the value is {"Red", "Green"}, opening the popup changes the value and fires item events. Opening the popup should only show the value. Nothing about it should change.

The chooser panel's value setter clears the CheckBoxListSelectionModel and adds an interval for each model element that matches an entry of the value. It wraps this in setValueIsAdjusting(true/false). Turning adjusting off probably still fires a selection event. The combo box's tick listener then reads the list's checked values as a new value. Any item the model filters out is missing from the list, so the value shrinks to the visible subset and an item event fires. I'll mark the list with the "PopupPanel.selectedByMouseRollover" client property while the value is applied, and clear it afterwards. I'll add a comment there saying the combo box's tick listener skips changes marked this way. Whether that listener actually checks this property needs a look. Reusing the property seems better than a new flag or removing the listener. I'll also switch the element comparison to JideSwingUtilities.equals, which keeps null matching.

A test should filter out "Green" and set {"Red", "Green"}. It should add an item listener that fails on any event, then open the popup. It should then assert that only "Red" is ticked and that getSelectedItem is still the same array.